In the InChina news list, videos keep playing or stop at the wrong time while scrolling. The check that decides whether the playing item has left the screen computes the wrong list position, so playback behaves unpredictably when the list mixes several adapters. Sharing to Sina Weibo builds its own link, which can differ from the link every other platform shares; it should use the same link. The request that records a news read also keeps running after the fragment is gone, and repeated calls can overlap. Its results should never reach a destroyed screen.

The scroll listener on mRecyclerView walks mAdapterList to turn the playing item's position inside its own adapter into a position in the whole list. It then compares that position with firstItemPosition and lastVisibleItem to decide whether playback should stop. Today the loop adds each adapter's itemCount before checking whether it is an InChinaAdapter. When it finds one with a playing position, it adds that position on top of a total that already includes this adapter's own items, so the result is too large by that adapter's size. When an InChinaAdapter is not playing, count is reset to -1, and any later adapters add their counts back onto that -1. The number that reaches the visibility test is unreliable in both cases.

The fix is to track the offset and the result separately. The result starts at -1, meaning "nothing playing". For each adapter, I first check whether it is an InChinaAdapter with getPlayingPosition() not equal to -1. If so, the result is offset plus that position and I stop. Otherwise I add the adapter's itemCount to offset. Stopping at the first playing adapter keeps earlier adapters' sizes correctly in the offset and keeps later adapters out of it. If nothing is playing, the result stays -1. That is below firstItemPosition whenever firstItemPosition is zero or more, so the existing "out of view" branch runs just as it does now for the no-player case. I keep that branch unchanged.

For Weibo sharing, the text is assembled from mNewsData.newsHttp with hand-built query parameters (chinaNewsType, menuId, language). Meanwhile msp.url, which siteUrl already copies, is what the other platforms share. Building a second link risks the two drifting apart. So the Weibo text should embed msp.url directly. Order matters: the text must read msp.url before the Weibo branch clears it to an empty string. I still need to confirm that msp.url is always populated by that point for news items; it probably is, since siteUrl depends on it too.

The readNewsDetail call builds a Retrofit observable and subscribes, but the returned subscription is thrown away. If the fragment is destroyed while the request is in flight, the Consumer callbacks still run against it. If the method runs twice quickly, both requests stay alive. I'll keep the subscription in a nullable Disposable field. Before each new request I dispose the previous one, then assign the new subscription. In onDestroy I dispose it next to the EventBus unregister. Using a single field rather than a CompositeDisposable fits here because only the latest read report matters, and disposing an already completed Disposable does nothing.

Edge cases: an empty mAdapterList leaves the position at -1, which now cleanly means "stop". A playing InChinaAdapter that sits after other adapters should map to the sum of the preceding adapters' sizes plus its own position. That is exactly the case the old code got wrong. Disposing in onDestroy when no request was ever made is covered by the safe call.

A test should pin down the position mapping. With adapters of sizes 3 and 5, where the second is an InChinaAdapter playing position 2, the computed position should be 5. With no adapter playing, it should be -1. For sharing, the Weibo text should contain the same URL the other platforms share, and msp.url should be empty afterward. For the request, destroying the fragment mid-request should leave the Disposable disposed, with no callback run.